The Dua screen attaches its interstitial ad listeners through the project's own `ads` wrapper types (`AdCallback`, `AdShowError`) instead of the Google Mobile Ads SDK's callback API. This screen should use the SDK's standard full-screen content callback, so that behaviour around the ad is driven by the SDK's real events. That behaviour must stay the same in both places where an ad is shown before audio plays: playback resumes or starts after the ad is dismissed or fails to show, the used ad is dropped, a new one loads, and the reference is cleared once the ad appears.

Right now DuaActivity shows `AdManager.interstitialAd` in two spots. One resumes `mediaPlayer` and the other builds a `Uri` from `audioPath` and starts playback. Each spot then calls `setCallback` with an anonymous `AdCallback` from the `ads` package. That callback has three methods. `onAdDismissed` nulls the ad, calls `AdManager.loadInterstitialAd`, and continues playback. `onAdFailedToShow(AdShowError)` simply delegates to `onAdDismissed`. `onAdShown` nulls the ad. The need is to stop depending on those wrapper types here and talk to the SDK directly.

The SDK's `FullScreenContentCallback` has matching hooks: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I am swapping the type and the method names one for one and keeping the bodies as they are. The failure handler now has to call `onAdDismissedFullScreenContent()` instead of `onAdDismissed()`, or it will not compile. The imports change from `ads.AdCallback` and `ads.AdShowError` to `com.google.android.gms.ads.AdError` and `FullScreenContentCallback`. I am not adding a shared helper for the two near-identical callbacks, because their dismissal bodies differ and the aim is a like-for-like move.

This only compiles if `AdManager.interstitialAd` is already a type that has `setFullScreenContentCallback`, probably the SDK's `InterstitialAd`. That needs a check, because the callback is set after `show(this)` is called. With the SDK API, an early `onAdShowedFullScreenContent` or a synchronous failure could in principle fire before the callback is attached. The ordering stays as it is here, but it is worth a look.

There is also an edge case in `onAdShowedFullScreenContent`. It clears the static ad before dismissal, and the dismiss handler nulls it again, which does no harm. Any other file that still uses the `ads` wrapper is untouched.

A test should confirm two things at both call sites. Dismissing the ad must start playback exactly once and trigger a reload. A failure to show must behave the same as a dismissal.